Earnings history requests can finish after the user has left the screen. When they do, the callback still calls getString, getResources and showMessageDialog on a fragment that is no longer attached, which can crash the app. A late response or failure should be ignored quietly.

In EarningsFragment the Retrofit call for the history is enqueued and its callbacks run whenever the network returns. onResponse reads the body and updates the list. onFailure builds a message with getString(R.string.general_error) and getResources(), then calls showMessageDialog. If the fragment has been detached by then, for example because the user navigated away or the activity is being torn down, those calls have no context to work with and probably throw. The simplest fix is to return early from both callbacks when isAdded() is false. That drops the result, which is fine because a view that is gone cannot show it. I prefer this to cancelling the call in onDestroyView because it is local and needs no stored Call.

PayoutFragment gets the same guard in its onFailure, along with its other fixes. A test should finish the call after detaching the fragment and check that there is no crash and no dialog.